Dragging a photo's resize handle in the collage editor does not reliably land on the size the finger indicates. The photo's scale should match the absolute scale implied by the drag (start diagonal plus twice the change in distance, over the base diagonal), without jumping or drifting.

The resize handler computes an absolute scale from the drag as ((distance − lastDistance) × 2 + scaledLength) / baseLength. It then divides that by currentScale to get a relative step, so the absolute value is recovered only by multiplying the step back by currentScale. Instead, the handler multiplies the step by layoutData.scales[index]. The stored value in that array is probably not always the same as currentScale at this point. Where they differ, the applied scale is off by their ratio, and the photo no longer tracks the finger.

I'll multiply by currentScale, the same value the step was divided by. The result then equals the absolute scale the comment describes. I'll also reword the comment so it speaks of the step applied to the current scale rather than naming scaleItem. The movePhoto(index, 0, 0) refresh stays as it is. A test should start from a non-unit scale with a 500 px diagonal, move the finger 50 px out, and check that setScale receives 600/500 times the base ratio, not a value compounded from layoutData.scales.